The power-card upload notice content reads and writes its message payload through single-letter members (payload.l, payload.e) and overrides a method named g to produce its digest text. Nobody can tell what these do. The class should use the descriptive payload field names and the descriptive digest method name that the other notification contents use. Its behaviour should stay exactly as it is now.

Today decode turns payload.l into a String with the default charset, parses it as JSON, and uses optString/optInt for uid, msgType, bookNum and asteriskNum. Encode sets payload.e to the fixed label "超级名片" and writes the JSON bytes back into payload.l. The digest override, g(Message), picks a label from msgType. The MessagePayload members and the base-class method are being renamed across the notification contents. l becomes binaryContent, e becomes searchableContent, and g becomes formatNotification. This class has to follow, or it stops compiling and the @Override breaks.

I'll rename only those names. Anything more would mix behaviour changes into a rename, so the default-charset pairing between new String and getBytes stays as it is. So does the msgType fallback, where 1 gets the second label and anything else the first. The null check on the binary body also stays. After the rename, I still need to check that nothing else calls g on this class. A test should round-trip encode then decode, check that all four fields survive and that searchableContent carries the label, and confirm that formatNotification returns the same labels for msgType 0, 1 and other values.